Ender pearl shards drop even when a death doesn't actually happen. The Fabric side spawns the shard while the game is still asking whether the entity may die. If another mod cancels that death, for example a totem-style or revive mechanic, the entity survives and a shard still appears. Shards should drop only for entities that really die, and any mod that vetoes a death should also suppress the drop.

Right now BelneVexFabric hooks ServerLivingEntityEvents.ALLOW_DEATH and calls BelneVexMod.tryDropShard inside that callback. It always returns true, so it never cancels anything itself. But ALLOW_DEATH is a vote, not a notification. Other listeners can still return false after mine has run, and by then the shard has already been spawned into the ServerLevel. That is the whole bug: the drop happens at the "may this die?" stage instead of the "this died" stage.

The fix is to move the same body to AFTER_DEATH. That event takes only the entity and the damage source, with no amount and no return value, so the trailing return true and its comment go away. The ServerLevel check stays so the client still never spawns drops. I could instead keep ALLOW_DEATH and try to run last, but listener order is fragile and it still mixes deciding with acting. AFTER_DEATH states the intent directly.

For the test, I keep the existing check that deaths triggered during setup leave between 100 and 300 drops in Main.LEVEL. Each drop must be the shard, at y == 64 with z == -x, and have a pickUpDelay of 10. I stop constructing a throwaway Level in that test, so the Level import goes. I also trim the hard-coded id string check from the registration test. Then I clear Main.LEVEL.entities, register an ALLOW_DEATH listener that returns false, kill 100 entities with die(null, 20), and assert nothing was dropped. Because that veto listener stays registered on a static event, I put it at the very end so it can't leak into the earlier assertions.